Every network call across the app's screens and adapters builds a brand-new Volley request queue, which wastes resources with each save or fetch. Requests should go through one shared queue instead. The profile screen also crashes when a state is picked before the profile has loaded.

Right now each call site calls Volley.newRequestQueue directly, and the comments even say so, for example "A new request queue is created for every save." Each call creates its own queue with its own worker threads and cache, and nothing ever stops it. Callers pass a mix of contexts: getApplicationContext(), Login.this, MyOrders.this, MyDocsActiivty.this, this, and an adapter's context. I'm moving all of them to one helper, Utils.newRequestQueue, so a single place owns queue creation. That helper should probably hand back one lazily created queue tied to the application context, so an activity passed in is not held. Patching each site separately would just repeat the problem. Every affected file also drops the unused Volley import.

In Profile_Activity, the city reselection inside the state spinner callback dereferences profileModel. That callback can fire before the profile arrives, so I guard it and pass null. getCityPosition still needs a check that it maps null to the placeholder position. Tests should confirm that repeated calls return the same queue and that picking a state before the profile loads does not crash.